Several screens, file helpers and the ad config fetcher call the app's own helpers through MediaSessionCompat, using single-letter methods and a static field there. These are not media-session features, and the odd names make the code hard to read. Move these helpers into the app's own utility class under descriptive names, with no change in behaviour.

Right now MainActivity.getPackId derives a pack's id by passing the pack's packId through MediaSessionCompat.f, then replacing spaces with underscores and lowercasing. Other classes lean on the same class for unrelated jobs: deleting a folder (a), measuring folder size (b), encoding and decoding the sticker API payloads (e, d), and holding the cached ipinfo service (u). None of this is about media sessions, and the single letters hide what each call does. The app already has AppUtils, so I am moving these helpers there under clear names: lastPathSegment, deleteFolder, folderSize, encodeRequest, decodeReply and ipServices.

In this file I only swap the call in getPackId and change the imports. The result must not change, because install-state checks and broadcast matching depend on this exact id. PreviewActivity, NotificationActivity, StickerParkDetailActivity, FileUtils, AdConfigFetcher and SplashActivity need the same swap. A test should check that ids for packIds with slashes, spaces and capitals come out the same as before.